The player card grid adapter still calls several UI helpers in the old function-call style. It passes the receiver as the first argument to inflateView, adding a stray "inflate(...)" label, and to setPressFeedback, which also takes positional scale and flag arguments. It looks up duplicate counts through Analytics.lookup on PlayerCache.counts, and it calls isSellable() as a method. Sibling adapters are being moved to the receiver-style helpers and property accessors. This adapter should match them so it keeps compiling against the updated helpers and reads the same way. Its behaviour must not change.

Right now onBindViewHolder decides whether a card is a duplicate by first checking !item.isNotInMap(). Only for players in the map does it fetch Analytics.lookup(item, PlayerCache.counts).get() and test whether that value is above zero. The same lookup is repeated to fill the counter text. After that, item.isSellable() decides whether the card is shown at full alpha with touch enabled. onCreateViewHolder calls inflateView(parent, layout, parent, false, "inflate(...)"). The holder's init block wires press feedback with setPressFeedback(card.bottomCard, 0.9f, null, LazyActionCallable(this, 14), 14).

The other adapters are moving together. SbcIdAdapter, GoalSimAdapter and DotdAdapter now use parent.inflateView(layout, parent, false), and SbcIdAdapter uses card.bottomCard.setPressFeedback { ... }. PlayerCardAdapter reads the duplicate count through player.getCachedCount(), and isSellable and isCompleted become properties. The app.views.inflateView import goes away because the extension probably comes in through the app.ui3.* wildcard that is already imported. I want this file to follow the same conventions rather than keep its own lookup path through Analytics.

I'll replace both count lookups with item.getCachedCount(). I'll keep the isNotInMap() guard first and the > 0 threshold, so zero or negative counts still don't mark a duplicate. I'll also switch to the isSellable property, inflateView as an extension on parent, and setPressFeedback on bottomCard with a lambda that invokes LazyActionCallable(this, 14). I have to confirm that getCachedCount() reads the same PlayerCache counts that Analytics.lookup read. If it reads a different source, the badge could drift. The new setPressFeedback no longer receives 0.9f or the trailing 14 explicitly, so I need to check that its defaults give the same press scale and mode. Otherwise the tap feel changes. The PlayerCache import may now be unused, so I'll check that too.

A test should bind players with counts of 0, 1 and several. It should check that the dupCounter appears only for counts above zero and shows the right number. It should check that unsellable cards are not given the full-alpha, touch-enabled treatment. It should check that a tap on bottomCard still fires action 14. It should also check that the holder view is inflated from item_player_2nd_screen.